The error-handling code compares against bare numbers: the SSL and connectivity codes -999 and -1000 stamped onto NetworkException, and HTTP statuses like 401, 403, 400 and 204. This makes the intent hard to read and lets the values drift apart between where they are set and where they are checked. The codes should be defined once and referred to by name everywhere.

In BaseExceptionHandler, a NetworkException whose cause is an SSLException gets errorCode(-999) and becomes a SERVER_ERROR PagerException. Anything else gets -1000 and becomes a CONNECTIVITY_ERROR. The Sentry reporter separately checks errorCode() == -999 to decide which network errors to report. The two sides only agree because the same literal is typed in both places. I am putting named constants on NetworkException itself, SSL_ERROR_CODE and NETWORK_ERROR_CODE, because the code belongs to that exception. That way both the setter here and the Kotlin reporter reference one source. A shared HttpStatusCode holder covers the 400/401/403/204 checks in the other handlers and the validate delegate.

The values must stay exactly -999 and -1000, since callers may read errorCode() directly. Behaviour doesn't change: same branches, same PagerError mapping, same messages. A test should pin both constants' values. It should also check that an SSL-caused network failure still ends up with the SSL code and is still reported to Sentry, while a plain connectivity failure is not.